The team screen lambda in MultiCallbackLambda refers to its controller through the opaque type name m_2. This makes the team-content code hard to read and maintain. The controller type should carry a descriptive name, and every place that uses it should refer to it by that name.

Today MultiCallbackLambda imports app.compose.m_2 and uses it in two places. One is the kind-1 constructor, which takes a controller alongside TeamState, LoanViewModel, a title and items. The other is branch 1 of the invoke dispatch, which casts the stored field e back to m_2 before building content in a LazyListScope. The name m_2 says nothing about the role of the class. The comment there already calls the value "controller", and it works with team state. So I'm renaming the type to TeamController and updating the import, the constructor parameter type and the cast. Behaviour stays the same: fields a, b, c, d, e and f are stored and read exactly as before.

Keeping a local typealias would be the lighter option, but it would leave the unclear name in place at the definition, so a real rename is better. The class itself lives in app.compose, and other files that import m_2 probably need the same update. I still need to search the project for them. There is no new logic to test, so a compile of the project, plus rendering the team screen once, should confirm the cast in branch 1 still succeeds.